The observer and listener classes such as HomeDataObserver keep their selector integer in a field called `id`. That reads like an Android view id or a record id, which confuses anyone reading the dispatch code. The field and the docs that refer to it should use a name that says it chooses a behaviour.

HomeDataObserver takes an int and a target object in its constructor and keeps the int in a public field named `id`. In onChanged it branches on that field. A value of 1 calls HomeActivity.refreshHomeViews, 0 fills the library, playlist and device lists, and anything else throws null. The value never identifies a thing. It picks one behaviour, and the class comment and inline comment still say "id", so the word is misleading. The same pattern appears in SignupCompletionObserver, LoginClickListener, AccountClickListener and the AddLibraryItem observers and listeners. I rename the field to `kind` everywhere, since splitting each class into one per behaviour would be a much larger change.

The rename is mechanical. It covers the field, the constructor assignment, the local read in onChanged or onClick or onTouch, and the comments. Control flow stays the same, including the null throw for values that are not handled. The field is public, so other code may read `.id` directly. I still need to search the project for such reads and fix them. A test only has to confirm that each kind, from 0 up to 5 in SignupFieldErrorObserver, still dispatches as before.